The text label class stores its drawing colour in a field called maxWidth and exposes it through setMaxWidth. Nothing about that value is a width. It is passed through ImageBuffer.applyProps and handed to the font as the colour to draw with. Callers such as the key menu set it to 0xA0000000 for the highlighted row and back to -1 afterwards, which reads like nonsense. Several related classes have similarly misleading names. I want the label's naming to say what the value is: the text colour. The label's behaviour should stay exactly as it is.

Today TextLabel keeps an int maxWidth that the five-argument constructor sets to -1; the no-argument constructor leaves it at 0. In paint, the value goes into ImageBuffer.applyProps together with a PixelProps taken from the pool and combined with nulls. The result, stored in a local called flags, is the last argument to drawClipped on the font. toString prints it with HexUtil.appendHex. The pooled PixelProps local is named alpha, and paint's last parameter is named color even though it is a PixelProps. So the one int that really is a colour is named as a width, and the props object is named as if it were the colour.

The field is never used as a width anywhere in this class. Its values are ARGB constants, -1 and 0xA0000000, and it is printed in hex. Given that, a rename is enough and nothing else is needed. I will rename the field and setter to color and setColor. The paint parameter becomes props, the pooled local becomes combined, and flags becomes argb. I am not changing how the value flows: the applyProps call, the combine with nulls, the drawClipped arguments, the recycling and the hex output all stay the same. The constructor comment about -1 versus 0 also stays, reworded for the new name.

The setter is public, so every caller has to move with it. KeyMenu calls setMaxWidth around painting the selected item, and its comment can now plainly say the selected row uses 0xA0000000 and the other rows use -1. I still need to search the project for any other setMaxWidth callers. The same cleanup touches neighbouring classes: PlaybackPanel's cursor and showBars become fontId and showArrows, PaStretcher's effect naming becomes image, and ImageItem.load's parameters get names matching what they do. Those are renames too.

Since nothing should change in behaviour, a test should check that outcome. A label built with the five-argument constructor prints -1 in hex in toString. A no-argument label prints 0. After setColor(0xA0000000), toString shows that value, and painting passes the same applyProps result to drawClipped as before.